GuideNowNext.at names its time parameter `tonight`, but it works for any moment, and the comments repeat that word. Readers take it to mean evening-only logic. Rename it so the Now/Next lookup says plainly that it takes an arbitrary time, with no change in behaviour.

Today `at` walks the schedule and picks as "now" the programme whose start is at or before `tonight` and whose end is strictly after it, skipping zero-length or inverted entries and preferring the latest start. If nothing is active, the search for "next" begins from `tonight`; otherwise it begins from the active programme's end. Nothing in that logic is tied to the evening. The name is just misleading, and the comment about a programme "ending exactly at tonight" reads oddly. This is part of a wider pass that gives clearer names to things like the MainActivity search and filter helpers.

I'll rename the parameter to `time` and reword the comment to "at that time", leaving every comparison untouched: `<=` on start, strict `>` on end, and the fallback for `after`. Callers pass the value by position, so they shouldn't need edits, though the project still needs a build to confirm. Existing tests should pass unchanged, including the one for a programme ending exactly at the queried moment not being active.